The add-to-stock-group popup still uses the old generic grid request for creating a group, and it sets the old query-flag field on the order grid request. Both request classes were reworked, so this popup no longer builds against them. It should use the dedicated group-modify request and the current field names, so that adding a group and marking stocks behave as before.

Today the popup builds a GridRequest to create a group. It overrides onGridResult to receive the list of groups and onEmpty as a no-op, and it sets maxCount and account before sending. Elsewhere it fills an OrderGridRequest and sets queryFlag to 0 for an ordinary stock or 4 for an option. Those request types have been reshaped. In another view the OrderGridRequest callback is now onGridResult, and the flag that was called action there is now errorNo2. So the old members here probably no longer exist. I will switch group creation to StockGroupModifyRequest. Its group-list callback becomes onGroupListResult, the empty override becomes fillRequest (still a no-op), and maxCount and groupName now go into operationType and groupNo. The GridRequest import goes away.

The mapping is rename-only and the values stay the same: 0 or 4 by option type, and maxCount and groupName passed straight through. The main-thread callback body and showLinkError are left unchanged. The odd names errorNo2 and operationType are unclear. I will keep them, errorNo2 to match the sibling view, rather than invent my own, and I will leave the existing queryFlag comment alone. It is worth checking that fillRequest really is the hook that should do nothing. A test should confirm that an option sends 4 and an ordinary stock sends 0, and that the group list still reaches the popup.